In the read-only image slider, tapping an image opens the viewer, but the viewer builds its list by filtering the images a second time instead of using what the pager shows. The viewer's entries and order should always match the pager's positions.

Right now `setupForReadOnly` computes `urls` by mapping `images` through `getPreviewUrl` and dropping nulls, then feeds that to `setImagesUrl`. Inside the click listener, the viewer args are rebuilt by running `getPreviewUrl` over `images` again. The comment there relies on the two passes using the same filter so positions line up. That holds only if `getPreviewUrl` gives the same answer both times. If it ever depends on state that changes between setup and click, the viewer list can drift from the pager, and the index opened for a tapped url would be wrong.

I'll compute the image and url pairs once, derive `urls` from them for the pager, and have the click handler map those same pairs into `ImageViewerArgs`, taking the title from the paired image. I'm keeping the `images?.let` wrapper so a null list still gives null args, as before. A test should check that with images missing preview urls, the viewer args come out in pager order with the right titles.